When a user focuses an item on the filter screen, the detail panel shows the grid data but never updates to the stored row's full detail, such as the plot. Focusing a movie or series should show its stored plot.

Today the view model's focus handler shows the grid item's detail, which has a null plot, and then launches a lookup through catalog.movieDao.getMovie or seriesDao.getSeries. It publishes the row only if one comes back and the generation still matches. The fuller focused-detail routine, loadFocusedDetail, sits in a file that is excluded from the build, so its behaviour is not what runs. That routine guards ids of zero or below, falls back to the grid item when no row exists, checks cancellation after the lookup, and logs failures with a redacted one-line message. It also reads the row through catalog.detailRunner, which CatalogRepository lacks.

I am moving loadFocusedDetail into the FocusCoroutine code and calling it from focus. That means focusedDetailGeneration and the toDetail extensions become internal. In CatalogRepository I add a detailRunner whose execute runs the read on Dispatchers.IO, so the Room call stays off the main thread. A test should focus a movie whose stored plot was changed and wait until focusedDetail shows that plot.